The recording settings store the chosen record resolution (256, 512, 1024 or 2048) in a field named `AudioSettings.bufferSize`. That name suggests a general playback buffer, which misleads anyone reading the settings save/load code, `RecordWindow`, or the recording test. The field should be named after what it actually holds, with no change in behaviour.

`AudioSettings.bufferSize` defaults to 512. `RecordWindow` sets it from the resolution combo box, choosing among values the record device's `lowMasks` bits permit. `startDevice` sends it to the core right after `selectedRecordDevice` when opening the recording device. The settings dialog writes and reads it in the settings stream between `selectedDevice` and `sampleRate`. So its only role is record resolution, and the name hides that. I'll rename the field to `recordResolution` instead of adding a second field alongside the old one. An alias would leave two names for one value that could drift apart.

Every reference must change together: the declaration, the four combo-box branches, `startDevice`, the settings write and read, and `PlaybackRecordTest`. The test saves the value, runs a recording, and restores it in `finally`. The stream order stays the same, so saved settings files still load, and the test still pins down restoring the value after recording.